The progress dialog in FocDetailFragment and several other screens is declared with the unclear type `d_2` from the appcompat package instead of the real `AlertDialog`. That name is hard to read and at odds with the proper dialog type. It should be referred to as `AlertDialog` everywhere so the code is readable and consistent.

In FocDetailFragment the import pulls in `androidx.appcompat.app.d_2`. The local variable that holds the result of `AppUtils.createProgressDialog(activity)` has that type, and so does the `progressDialog` parameter of `onSerialResponse`. Nothing about the name says what the object is. Probably it is simply the appcompat `AlertDialog` under an unclear alias. The fix is to import `AlertDialog` and use it for both declarations. The behaviour stays as it is: `showDialog` still opens the dialog, and the response handler still closes it first.

The same type runs through other classes. ASMCaseDetailActivity, BPPerformance, Confirm_Order, HrPolicyActivity, ReportsBtnFragment, SalesExecutiveAdapter and MyTeamActivity all need the same rename, and some of them spell it out as a fully qualified name. The dialog types in AppUtils and in the `RequestHelper.ResponseCallback.onSuccess` signature probably have to move to `AlertDialog` at the same moment, or the overrides stop compiling. I still need to check that. The only real test is that the project compiles and a request still shows and then closes the dialog.